A few local variable names in the native keyboard implementation make the code harder to read than it should be. One is an exception variable called `eef`. Another is a color value with a leading underscore. A third is a JSON object named `messageTemplate`, even though it is the actual result sent to the listener. These should be renamed to clear, conventional names, with no change in behavior.

Three locals in NativeKeyboardImpl have misleading or odd names. In the fontawesome lookup, the caught Resources.NotFoundException is bound to `eef`, which is unclear and different from the `e` used elsewhere, such as in the JSONException catch. In addBackgroundColorAndBorder, the parsed color is `_bgColor`, with a leading underscore that Java style does not use for locals. In sendTextChangedEventToListener, the object built with the "textChanged" key is called `messageTemplate`, but it is not a template. It is the finished payload passed to eventListener.onSuccess, so `result` describes it better. For the color, `backgroundColor` matches the option key "backgroundColor" it is read from.

These are purely local renames. Each variable's scope is a single catch block or method body, so no other file or caller is affected. I do need to update each use inside its scope: both entries of the color array in setColors, and the onSuccess argument. The exception variable is not referenced inside its catch block, so only the declaration changes. I should also confirm that `e` and the other new names do not shadow anything in those scopes. No new test is needed. The existing behavior is the same: fallback to fa_paper_plane_o, the default "#F6F6F6" background, and the textChanged payload. A compile and the existing tests are enough to check it.